The event classes posted over EventBus between the finish-clean screen, the main activity, the home Wi-Fi fragment and a few other screens have single-letter names (a, e, f, i, m and so on), and their accessors are called a() or b(). Reading a subscriber tells you nothing about what it listens for, and it is easy to post or subscribe to the wrong event. Give these events and their accessors descriptive names across every poster and subscriber. What gets posted, when it is posted, and what each flag carries must not change.

Today FinishCleanFragment2 imports five event classes from the u4 package under single-letter names. It subscribes to `a` to hide the ad container and news list. It posts `f` after the finish animation when `hasAd` is true. It posts `m` from onDestroyView, with its flag set through `a(hasAd)` only when `backPressed` is false. It posts `e` both from the antivirus click path and from the back-from-result path. And it posts `i` when `b.X()` holds. Nothing in the names says which is which. The only clues are the comments, the subscriber's method name and the local variable names someone added, such as `refreshHomeEvent` and `firstFunBackEvent`.

The fix is a plain rename. I give each class a name that states its purpose: AppStrategyUpdateEvent, FirstFunBackEvent, FirstFunFinishEvent, ShowHomeInitEvent and RefreshHomeEvent. The boolean setter `a(boolean)` becomes `setHasAd`, and the getter becomes `isHasAd`. The other u4 types get the same treatment in their own files: UserAgreeEvent with `isAgreed()`, PushMessage with `isShow()`, OpenFunctionEvent and WXImagesCloseEvent. I could instead keep the old names and add a comment at every use. That is what the code has partly done already, and it does not scale, because the comments drift and a subscriber's parameter type still reads as `e`.

EventBus dispatches by the parameter's class, so every poster and every subscriber of a given event has to move in the same step. Otherwise a post simply finds no subscriber and nothing fails loudly. For this file the counterparts include WifiHomeFragment2, which subscribes to RefreshHomeEvent and FirstFunBackEvent and reads the flag, and MainActivity, which subscribes to AppStrategyUpdateEvent and posts ShowHomeInitEvent. The remaining subscribers, for example of FirstFunFinishEvent and ShowHomeInitEvent, still need a look to confirm they were renamed too. I rely on the compiler to find stale references once the old classes are gone.

The existing behaviour around `backPressed` must come through untouched. RefreshHomeEvent is always posted, but its flag is set only when the page was not left through the antivirus button. The same holds for FirstFunBackEvent in the back-from-result branch. The click path, by contrast, sets `backPressed` and then always sets the flag. WifiHomeFragment2 branches on `!event.isHasAd()` after its 800 ms delay, so an unset flag must still read as false.

PushMessage needs extra care because it is rebuilt from stored JSON by Gson. Gson maps fields, not class or method names, so renaming the class and its accessor is harmless as long as the field names stay as they are. I need to check that I do not rename those fields. Dropping the `u4.a` import also frees the name `a` in this file. The file already reaches `n3.a.a()` by its full name, so there is no clash, but I should confirm nothing else relied on the short import.

A test should post each renamed event and check that the matching subscriber fires. Beyond that, the flags should arrive exactly as before. RefreshHomeEvent and FirstFunBackEvent should carry `hasAd` when `backPressed` is false and false otherwise on the destroy and result paths. UserAgreeEvent should carry true on agree and false on disagree. A stored push JSON string should still deserialize with `isShow()` returning the stored value.